The downloaded-image list fragment has fallen out of step with its lazy-fragment base class and the TrStatic helpers. It overrides a setup hook and calls layout and dp-conversion methods under names that probably no longer match what those classes offer. It should build again and still show its list, with cover images at 180dp.

Right now DownImgListFragment sets up its view in onCreateViewLazy. It calls setContentLayout before the super call so that findView has a view to search, and it sizes cover images with TrStatic.dpToPx(180). The lazy base class probably hands subclasses initData as its setup hook and takes the layout through setContentView. TrStatic probably converts units with dp2px. If so, this fragment overrides and calls names that don't line up.

I'll move the setup into initData and keep the same order: setContentView(R.layout.fragment_video_item_item) first, then super.initData. The base class expects the layout to be there by then and warns if it isn't. I'll also update the comment to say so. The argument reads for tab name, category id and category name stay as they are, and the cover height stays at 180 through dp2px. Other fragments that extend DLazyFragment still need a look for the same old names. A test should check that the list inflates, that findView finds its views, and that covers come out 180dp tall.